Response models across the codebase import Moshi's Json annotation under the alias SerializedName2. The name suggests Gson and reads as a leftover, which confuses anyone reading or writing these models. Use Moshi's own annotation name everywhere so it is plain which library maps the fields, with no change to the wire names.

Today TwoFactorOptionsResponse maps valido, obrigatorio, mensagens and opcoes through com.squareup.moshi.Json, but it imports it as SerializedName2. That alias hides the real library. SerializedName is Gson's name, so the alias points readers to the wrong library, and the "2" suffix has no clear meaning. The same alias appears in many response models, such as ProductFavoriteResponse, Orders, CheckoutOrder and the email-reset entities. The fix is to import Json directly and write @Json(name = ...) on each property. I won't add a new typealias or a wrapper annotation, since that would only swap one indirection for another.

This is a rename only. The annotation class, the name values, the property types and the emptyList() defaults all stay the same, so parsing should not change. I still need to search for any SerializedName2 left in other files so the build stays clean. A round-trip test that parses JSON with the Portuguese keys, and checks that a missing mensagens or opcoes gives an empty list, would pin down that behaviour.